The suspend-lambda bodies in the category selection coroutine store `SuspendMarker.COROUTINE_SUSPENDED` in locals declared as `SuspendMarker`. The coroutine convention treats this marker as an opaque `Object` sentinel, compared against returned values. The same pattern appears in other suspend lambdas. The locals should be typed consistently with that convention so the code reads correctly and compiles cleanly.

In `invokeSuspend`-style dispatch on `type`, every branch (case 0, case 1 and default) starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into a local. It then calls `ResultSupport.throwOnFailure(result)` and casts `this.context` to the branch's state. The local is typed as `SuspendMarker`. In coroutine state machines, the suspended marker is meant to be handled as a plain `Object`. Suspend calls return `Object`, and the marker is only ever compared by identity against those results. A local typed as the enum class fits poorly with that. It probably also trips type checking if any branch later compares or returns it alongside `Object` results. `MultiSuspendLambda` has the same issue with its `SuspendState` locals.

The smallest fix is to change the declared type of `suspended`, `suspended2` and `suspended3` to `Object` and leave the initializer untouched. I considered casting at each use site, but that spreads noise through every branch. Declaring `Object` once matches how the marker is used and changes no behavior. The launches, the `setFlag` call and the `unit` return stay exactly as they are. The same edit applies to each case in `MultiSuspendLambda`, and probably to further suspend lambdas, which still need a look. A test only needs to confirm that the file compiles and that each branch still returns the same results as before.